When an anchor starts a show in any mode other than meeting without picking a tag, the missing-tag hint comes too late, after the start flow has already begun. Without a tag, nothing should proceed: the user sees the hint and can pick a tag and retry.

Today the tag check sits at the top of launchPlayLive. By then the method guarded by `if (launched) return;` has already reset isStarting, read totalPoint from the UserCache and done its other setup. That setup probably belongs to the start request, so a show without a tag gets partly started before the toast appears. I move the same check to just after the launched guard. It stays skipped for actMode 3, still uses StringUtil.isEmptyOrNull(tagId), and still shows StartShow_txt_need_tag_tip with liveTypeText. Nothing past that point runs without a tag, and launched stays false, so a retry is possible. The check also leaves launchPlayLive, so it now runs before that setup. Other entry points into launchPlayLive still need a look.

One edge case: returning early now happens before isStarting is reset. I need to confirm a second tap still reaches this method. A test should cover two things. Without a tag, a non-meeting start shows the toast and opens no room. After a tag is picked, the show goes live with showercateid set.